The button background helper in class a_2 uses bare integer literals where named constants belong. The SDK check compares against 22. The tints and the stroke fallbacks use 0 and -1. A reader has to know that 22 is Lollipop MR1, that 0 means a fully transparent color and that -1 means opaque white. That makes the layer setup and the old-API branch harder to review and easy to get wrong when edited. The code should read in terms of the platform's named version codes and color constants, and rendering should not change in any way.

Right now the static initializer sets IS_LOLLIPOP by testing Build.VERSION.SDK_INT <= 22. When the background is built, the surface stroke drawable is tinted with 0. Its stroke color is either colorSurface or 0, depending on shouldDrawSurfaceColorStroke. The ripple mask is tinted with -1. The stroke-update path repeats the same colorSurface-or-0 choice for the stroke layer. None of this is wrong, but the numbers carry meaning that only shows up if you decode them. The inline comment already talks about "stroke color is 0", which shows how opaque the literal is.

I'll swap each literal for its named equivalent. I want to reuse existing framework constants rather than define new fields in this class. Build.VERSION_CODES.LOLLIPOP_MR1 has the value 22, so the <= comparison keeps exactly the same cutoff. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. Every substitution is therefore a compile-time constant with the same value, and the bytecode and behavior stay identical. This needs an import of android.graphics.Color. A private constant for "no stroke" could also work, but it would add indirection with no gain over the platform names.

For edge cases, I need to keep the ternary intact in both the creation path and the update path. If one path used a different fallback from the other, the stroke layer would look different after an update. I also need to keep the comparison operator as <= and not turn it into <, so API 22 still counts as IS_LOLLIPOP. The mask must stay fully opaque white, because the RippleDrawable uses it only for its shape. I'll leave the comment above setStroke mentioning 0 alone; it still matches the value.

Nothing else should need to change, since no signatures or fields move. A test should pin down three things: the surface stroke layer is transparent with a transparent stroke when shouldDrawSurfaceColorStroke is false, and it uses colorSurface when that flag is true; the mask drawable's tint is white; and IS_LOLLIPOP is true at API 22 and false at 23.